Several mob entity elements, including the meazel, construct their entity type through a builder whose generic type is left to inference, so the builder is not reliably typed to the mob's own class. Each should get a builder typed to its own entity class so the registration code compiles cleanly and consistently.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) with no type argument, then chains setCustomClientFactory(CustomEntity::new), the size call, func_206830_a("meazel") and setRegistryName("meazel"). The same CustomEntity::new reference serves both the factory and the client factory, so CustomEntity probably has more than one constructor. In a chained call Java infers the builder's type parameter from the first call's arguments only, and an overloaded method reference gives it little to work with. The builder may end up typed loosely, and setCustomClientFactory may not line up with it.

I could replace the method reference with an explicit lambda, or put the builder in a typed local variable. Putting an explicit type witness, <CustomEntity>, on the factory call is smaller and keeps the chain intact. The (EntityType) cast, the sizes and the registry names all stay as they are. The same witness goes into every entity element with this pattern. Where the code already qualifies the class, as SorrowswornEntity.CustomEntity does, the witness uses that qualified name too. To check it, the mod should compile without inference errors, and each registered type should still create instances of its own CustomEntity under the same name.